A GuiSet cannot take more buttons or labels after it is built. If I create one with a slot count, add a label, then raise the count with setNumberOfButtons and add a button, the new button does not fit, because the new count is stored but nothing else changes. Raising the count should give me that many usable slots. Anything already added should stay in place and be laid out as before, so a dialog can grow without being rebuilt. The same should hold for a GuiSet created without slots, and for one that already has a container.

Today setNumberOfButtons rejects a negative value with NOT_LEGAL_NUMBER_BUTTON_COUNT and then only assigns numberOfButtons. The per-slot arrays keep their old length: buttonNames, buttonsUsed, buttonTitles, buttonPosition, buttonLabels, the label arrays, the four offset arrays and the four connection arrays. After the count goes up, addButton or addLabel probably fails or indexes past the end. If the GuiSet was made without these arrays they stay null, which is probably worse.

I resize every array with Arrays.copyOf to the new count. Filled slots keep their button or label, and added slots start out null or zero, which probably reads as empty. Calling initGuiSet again for every change would be simpler, but it would throw away what was already added, so I use it only when buttonsUsed is null, meaning the arrays never existed. In that case, if contentPane is already set, it also has to get theLayout again. I expect initGuiSet rebuilds that layout, but I need to confirm it. Lowering the count truncates, so anything in the dropped slots is lost. That fits the new count. A count of zero is still accepted, and copyOf handles it. I must resize all sixteen arrays together. Missing one would leave the set inconsistent.

The test builds a GuiSet with one slot on a JPanel and adds a label to it. It then raises the count to 2 and adds a button connected to that label. It checks that both adds succeed, that constrainTheLayout returns true, and that the panel holds two components.